When the server answers login, device-details, app-version or user-document requests with an error status and no message in the body, the app shows an empty toast, so the user cannot tell anything went wrong or why. When the reply carries no message, the toast should fall back to the HTTP status text (for example "Internal Server Error"). This needs tests that hold the behaviour in place.

Today the failure branches of the Retrofit callbacks pass the result of ErrorUtils.parseError(response).getMsg() straight into Toast.makeText. That happens in MainActivity's login path and in Fragment_MiscellaneousDownload, and probably in the home screen's device-details and app-version calls as well. If the error body has no msg field, getMsg() returns null and the user sees a blank toast. I could change ErrorUtils so it fills in a default message. But the toast sites are what need the HTTP reason phrase, and the fix stays local if each one falls back to response.message() only when msg is null. A message the server does send keeps winning. An empty string from the server is not null, so it would still be shown as-is.

The tests should point the stub server at these endpoints and have it return status 500 with a null body message. On login, the toast should read "Internal Server Error". Then I grant READ_PHONE_STATE and open Home for user U3. Home fires two more failing calls, so I wait until three toasts have been shown and check the latest one. The document test does the same for Get_User_Document via Activity_miscellaneous. Each test overrides shared routes on the stub server, so it must restore them in a finally block by calling the route registrars again.